The Dagger factory for DynamicAppValuesClient, and its siblings for the other network clients, refers to unclear type names: dagger.a.c_2, javax.a.a_2 and retrofit2.m. They probably do not match the libraries the project builds against, and they hide what the code means. The factories should use the real Dagger Factory, javax.inject Provider and Retrofit types, so the code reads clearly and links cleanly. Behaviour must not change.

Today DynamicAppValuesClient_Factory implements c_2<DynamicAppValuesClient> and keeps an a_2<m> retrofitProvider. The static provideInstance calls retrofitProvider.get() once for each client it builds. create simply wraps the constructor, and newDynamicAppValuesClient takes an m directly. The logic is fine. The problem is the type names: c_2, a_2 and m are unclear, and going by their package prefixes they should be dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. I map each name one-to-one onto those types in the imports, the implements clause, the field, the constructor and all three static methods. I change nothing else. I could add a local alias or adapter type to bridge the names, but that would keep the confusion and add indirection, so a direct rename is cleaner.

The same rename is needed in ContentfulClient_Factory, FeedbackClient_Factory, GradingClient_Factory, CategoryClient_Factory and GreenCheckoutClient_Factory. Other files probably need it too. I still need to check that the DynamicAppValuesClient constructor, and the module that provides the Retrofit binding, already use Retrofit rather than m. Otherwise the new signatures will not line up. The get() body only delegates to provideInstance, so it should stay as it is. A test should pin down three things. First, each get() builds a new client. Second, the provider is queried exactly once per client. Third, create resolves nothing until get() is called, so a mock Provider<Retrofit> sees zero calls after create and one call per get().